The listener that handles the "fill in return shipping" order action (buyer/order/refund/deliver) is named OrderActionClickListener. That generic name sits right next to OrderActionClickListener2, so readers cannot tell which class handles what. The class should be renamed so its name states its single purpose, with no change in behaviour.

In the action-button loop of OrderActionHelper, each action in order.getActions() gets an inflated TextView. When action.url is "buyer/order/refund/deliver", the button gets an OrderActionClickListener, because this flow has to start from the list page and deliver result 4625 back there. Every other action gets OrderActionClickListener2. The two names differ only by a digit, which suggests interchangeable handlers when in fact the first one serves exactly one flow. I'm renaming the class and its constructor to RefundDeliverClickListener. The fields and constructor arguments stay the same: owner, index, action and order.

In this file I update the instantiation and the explanatory comment so they name the new class. The branch condition and the arguments passed stay the same. The class is package-private, so other references are probably confined to this package, but I still need to search the whole project for OrderActionClickListener. A test should pin down that the refund-deliver button still gets this listener and still returns 4625 to the list page, and that every other action still gets OrderActionClickListener2.